On the friend-request list, tapping accept or reject on the same row more than once makes the result handling misbehave: an earlier result can be handled again or lost. Each result of these actions should be handled exactly once, however many times the button is tapped, so users see one accurate outcome per action. The add-friend, accept and decline buttons on the video call screen need the same behaviour.

Right now `FriendRequestCallback` calls `sendRequest` or `rejectRequest` on every tap, then cancels `resultJob` and launches a fresh collector on `sixthStateRef` or `seventhStateRef` in the activity's `lifecycleScope`. These refs are probably state-holding flows. If so, each new collector first receives the current value, which is the previous tap's result, so that result is handled a second time. Cancelling the old collector in the middle of a request can also drop a result that has not arrived yet. The comment saying each tap's replacement means every result is handled once is therefore wrong. The fix is to keep a single collector for the life of the callback: the first tap launches it, and later taps only fire the request, because their results reach the same collector. I rule out filtering or deduplicating values, since one long-lived collector is simpler. `mode` is a constructor value, so one instance only ever watches one of the two flows, and sharing `resultJob` between the branches is fine.

`VideoCallClickListener` uses the same cancel-and-replace pattern for add-friend, accept and decline, so it gets the same guard, and its comments need rewording too. A test should tap accept or reject twice and check that each result produces exactly one reaction, for example one toast per tap.